AuthTokenTask no longer builds against the sign-in SDK. The SDK's CacheStore has moved to a new package, and its token lookup is now exposed under a different name. The task needs to be brought in line so that it compiles and still returns the cached authtoken for an account to the callback.

AuthTokenTask imports CacheStore from com.lenovo.lsf.lenovoid.data. When the request succeeds, it calls CacheStore.getToken(context, s, accountName, "authtoken") and passes that value to callback.onResult. Other code now imports CacheStore from com.lenovo.lsf.lenovoid.cache, so the old import is probably what breaks the build. The lookup appears to be named getRealmData in the reorganized class, and it takes the same four arguments. I will switch the import, rename the call, keep the arguments as they are, and leave the error path and the Bundle setup untouched.

I still need to confirm that getRealmData really returns the same per-realm, per-account value that getToken did. If it does not, the callback would receive a different string. The leftover CacheStore.getInstance() call is harmless, so I am not touching it. A test should sign a user in, for example with SignInTestSupport.signIn, and then run the task. It should check that the Outcome reports success and carries the cached authtoken, and that a failing run still hands back the error string.